In the hot class list, each row shows the opposite of what it should. Priced courses hide their price and show the "会员免费" VIP tag. VIP-only courses do the reverse. The category label appears only when a course has no category. Rows should show the price for non-VIP courses, the VIP tag for VIP-only ones, and the category whenever one exists.

In `HotClassAdapter`'s bind, `setGone(R.id.price_root, !item.vipExclusive)` hides the price when the course is *not* VIP-exclusive. The VIP tag is likewise hidden exactly when it should show. `setGone` takes "gone" as its second argument, and the code seems to treat it as "visible". The same mix-up hits `tv_vip_des`: it is set gone when `category` is non-null and visible when it is null. The fix is to flip every boolean so it means "hide". That gives price gone when `vipExclusive`, tag gone when not, and the description gone only when `category` is null.

I keep the `setGone` calls instead of switching to `setVisible`, since flipping the arguments is the smallest correction. The list test should check visibility on the first row, which is a priced, non-VIP course. It should assert that `price_root` is visible and `vip_tag` is not. It should also assert that `tv_vip_des` is visible exactly when that item's category is non-null.